The list tasks use cryptic parameter and local names in parse and onResult: jo, jb and o. They make the parsing code harder to read. I want descriptive names that match the sibling list tasks, with behaviour unchanged, so readers can follow the list-parsing flow at a glance.

Right now PossiableDiseaseListTask.parse takes a JSONObject named jo and pulls the "list" array into a local named jb. It passes that to ParseUtil.parseList to fill an ArrayList of ListItemDiseaseModel. onResult takes an Object named o, casts it back to that list and hands it to PossiableDiseaseFragment.setList. The logic is fine. The only issue is naming. The same pattern appears in BodyListTask, PossibleSymptomListTask and QuestionListTask, so I want one consistent vocabulary across all of them: json, array and result.

This is a pure rename of local and parameter names. Parameter names are not part of a Java method's signature, so the overrides of parse and onResult still match their interface. No callers have to change. I'm not pulling the repeated parse body into a shared helper. The element types differ, and a quick readability pass shouldn't restructure the code. There is no behaviour to test beyond confirming it compiles and that existing list parsing still fills the fragment the same way.